The pending action queue still refers to the old `PreferenceUtils` package and routes its diagnostic messages through `LogFacade.log`. Other classes in the push code have already moved to the common util package and to the file-writing logging entry point. As long as this class is out of step, it either fails to build or sends its messages somewhere other than where the rest of the SDK's diagnostics end up. The class should compile against the current package layout. Its messages should go through the same logging path as its sibling tasks, so that queue expiry, load failures and queue size are recorded alongside everything else.

Today the class imports `PreferenceUtils` from `com.igexin.common` and makes four `LogFacade.log` calls. One is in `isDue`, which reports the tag, the computed `isExpired` flag and `expireTimeSec`. Two sit in the `catch (Throwable e)` blocks around the cursor work, and they log the tag plus `e.toString()`. The fourth reports `queue.size()` after `loadQueue()`. Other classes in this round point their `PreferenceUtils` import at `com.igexin.common.util` and switch the same style of `LogFacade.log(message, new Object[0])` calls to `LogFacade.writeFile` with identical arguments. So this file is one of the stragglers that has to follow.

The fix is mechanical. I point the import at `com.igexin.common.util.PreferenceUtils` and rename each `log` call to `writeFile`, keeping the message construction exactly as it is. That means the `LogMessages.builder` chains and the `StringDecoder.decodeString` pieces stay. I could keep `log` and add a forwarding overload, but the sibling classes simply call `writeFile`, and mixing two entry points would leave the logging path inconsistent. I leave the surrounding `LogFacade.debug(LogTags.TAG)` calls and the bare `queue.size()` statement alone, because they are untouched in the sibling classes too. Control flow stays the same: `isDue` still returns `isExpired`, and the `finally` blocks still close the cursor. Two of the new calls sit inside the existing catch blocks, so a failure during logging there would still escape those blocks as before.

I still need to check that `writeFile` accepts a `String` plus varargs. I also need to search for any remaining references to the old `PreferenceUtils` package and to `LogFacade.log` across the rest of the project. A test should pin down two things. `isDue` must return true exactly when the current epoch seconds are greater than or equal to `expireTimeSec`. And a throwing cursor path must still close the cursor and be recorded through the file-writing logger.